Media posts should never show the last-comments preview in the footer, but the preview can still appear on them, probably whenever the post has comments. The comments container should stay hidden for media posts, while other post types keep their current behaviour.

Right now the footer sets `commentsContainer` to GONE for `PostType.MEDIA` and VISIBLE otherwise, then calls `bindLastComments(post)` for every post type. The comment above this says `bindLastComments` can override the MEDIA visibility to GONE when there are no comments, which has it backwards. Hiding a non-MEDIA container is the meaningful case, since MEDIA is already GONE. I still need to check `bindLastComments`, but it probably also makes the container visible when comments exist. That would undo the MEDIA decision and fill a view that should stay hidden.

The fix is to call `bindLastComments` only when the post is not MEDIA. That leaves the container GONE and skips binding work nobody sees. I also correct the comment to say the non-MEDIA visibility is the one that can be overridden. I prefer this to adding a post-type check inside `bindLastComments`, because the decision stays next to the visibility assignment. A test should bind a MEDIA post that has comments and assert the container stays GONE. It should also check that a non-MEDIA post with no comments is still hidden, and that one with comments is shown.